Transaction activities build their AccountDetailNavigator and ServiceLauncher instances around weak references whose type arguments are spelled out by hand, and the spelling varies between files. This is redundant noise. We want consistent, type-inferred construction without changing any navigation or service-launch behaviour.

In ConformityTestEntryActivity the navigator is created twice: once in the method body and once inside the SuccessCallback, where it wraps ConformityTestEntryActivity.this. Both calls name the type argument explicitly, as WeakReference<ConformityTestEntryActivity>. Sibling activities spell it differently. Some use WeakReference<Activity>, some WeakReference<BaseTransactionActivity>, and some the concrete class. This probably means the AccountDetailNavigator and ServiceLauncher constructors accept a reference over some Activity type, and each author picked whatever argument compiled. The diamond lets the compiler infer the argument from the constructor's parameter type in the call context, so every site reads the same way. Because the inference happens in argument position, it probably relies on Java 8 target typing, which the build level needs to support.

The runtime object is still a WeakReference to the same activity, so the activity is still not kept alive, and the callback's re-creation of the navigator stays as it is. The same edit goes into the other activities' navigator and launcher sites. Nothing needs a new test. What has to hold is that the project compiles and that the existing navigation and confirmation flows behave the same as before.